The key press and key release handlers in GameScreen compare incoming key codes against bare integers such as 35, 42 and 48 through 57 for the pound, star and number keys. Nobody reading the switch can tell which physical key each case handles without looking up character codes. I want those cases to say which keypad key they match, so the mapping into the keys array is plain to read and easy to check. The game's behaviour must stay exactly as it is now.

Right now both the press and release switches handle the pound, star and digit keys with raw integer labels. 35 and 42 go to keys[15] and keys[14]. 48 goes to keys[13]. 49 through 57 go to keys[4] through keys[12]. The press handler writes 1 into the slot and the release handler writes 0. These numbers are the ASCII codes of '#', '*' and '0'–'9'. They line up with the standard keypad constants that a MIDP Canvas subclass inherits: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameScreen probably extends Canvas, so I can use those names directly without a prefix. That needs a quick check.

I will put the named constants in place of the literals in both switches and leave every case body alone. Then the index each key sets stays exactly the same. Those constants are compile-time static finals, so they are legal as case labels and the compiled switch does not change. Defining my own constants or a lookup table would just copy what the platform already provides. A table would also change how dispatch works, and this cleanup doesn't need that.

I am leaving the other cases, such as case 22 setting keys[17], as they are. Their values may be device-specific codes rather than keypad constants, and I don't want to guess names for them. The two switches have to stay mirror images, so I will change both in the same way. Any test should confirm that pressing and releasing each digit, star and pound key still sets and clears the same keys[] index as before. It should pay special attention to KEY_NUM0 going to 13 while 1–9 go to 4–12.